On the help screen's list of approved requirements, tapping a row only shows a toast instead of opening the requirement, so volunteers cannot read a request before deciding to help. Tapping a row should open that requirement's details, as the personal centre's requirement list does. Choosing an area also often does nothing: some picks from the area picker are ignored and the list stays unfiltered. And after scrolling to later pages, choosing a category or an area asks for the filtered list from the current page instead of the first one, so results look incomplete or empty.

The list's item click handler corrects `position` for the pull-to-refresh header and then only calls `showToast("查看" + position)`. Opening details needs the requirement's id, and probably its status, but the row maps built from `PkxqInfoBean.Data` hold only the picture, title, object label and date. So I put the id and `getStatus()` into each row as "id" and "state". The click then starts `XuqiuDetailsActivity` with those two extras, using the same corrected position. `RequirementTest` opens that activity with an "id" extra, so it exists. I still need to check what it does with "state".

In `onActivityResult` for request code 2, only result code 0 reads the area out of `MainApplication`. A plain pick in the area picker answers 1472; only a town or village screen closes the picker so that it answers 0. That means most picks are dropped. I make 1472 share the 0 case rather than adding a second copy of the block. The chosen area is still read from `MainApplication` and cleared with `clearDATA()` after use, so returning later does not apply it again. If no area is stored, nothing happens, as before.

Both the category grid click and the area result call `setmapDate` with the current `pagerNo`. After paging through the list, a new filter would start partway in. I set `pagerNo = 1` right before each of those calls, leaving load-more paging as it is.

Tests should check three things. Tapping a row starts `XuqiuDetailsActivity` with that row's id and state. An area result of 1472 updates the address text and reloads from page 1 with that area code. A category pick after paging asks for page 1.